ToTopButton does not compile against the current project. It depends on a project-local styleable holder and a screen utility that are being replaced by generated resources and the shared common library, which the other widgets are also moving to. It also calls RecyclerView methods named `a(...)`, which are not part of the support library API. As a result the button cannot be built, and a list cannot be scrolled back to the top with it. I want the button to build cleanly against the public RecyclerView API and the common library. Its behaviour should stay the same: it reads its target view from its XML attribute, watches that view's scrolling, and taps return the list to the top.

Today ToTopButton reads its attributes through `Styleable.ToTopButton` and computes its 8dp padding with `ScreenUtils.dp2px`. WrapEditText is moving off the same `Styleable` holder and the project's StringUtils. I'm switching this widget to `R.styleable.ToTopButton` and `CommonUtil.dp2px` so the two stay consistent. I still need to check that the `ToTopButton` declare-styleable exists in the attrs resources with the target-view attribute first. `initAttrs` reads it by index with `getResourceId(0, 0)`, and I'm keeping that read as it is. The RecyclerView calls are the other blocker. The target's scroll listener is attached with `a(new RecyclerScrollListener(this))`, and scrolling to the top uses `recyclerView.a(0)`. Neither name is meaningful on the real API. I'm mapping them to `addOnScrollListener` and `scrollToPosition(0)`, and updating the Javadoc to match.

I'm choosing `addOnScrollListener` over the older single-listener setter because PageLoader also adds its own scroll listener to the same list, and one must not evict the other. For the jump I'm keeping a plain `scrollToPosition(0)`. WrapRecyclerView has `moveToPosition`, but position 0 is the very top whether it is a header or an item, so the plain call is enough here. I'm also not switching to a smooth scroll, so the current jump behaviour stays the same. The attach branch still checks for `WrapRecyclerView` and then casts to `RecyclerView`. That is fine because WrapRecyclerView extends RecyclerView.

Target lookup runs in PostHideRunnable, a separate class in the same package, so `findTargetView` has to drop `private` and become package-visible. If no view up the parent chain has the target id, it returns null and nothing gets attached. A test should cover four things. A scroll past one list height makes the button VISIBLE, and scrolling back within that height hides it again. A tap scrolls the list back to position 0. An existing scroll listener on the list still fires after the button attaches its own. The padding is 8dp.